Several grid workflows leave the screen in a misleading state after a failure. A saved grid that fails to open still becomes the target of the next plain Save, so that file can be overwritten. When a stream fails to open, the other stream is not closed. A failed append leaves an empty window. A successful append swaps out the session's import settings. Clicking an error row that matches nothing highlights a stale cell. Next stays usable after appending or after a failed key validation. Failures should leave the previous state intact, and Next should need a clean validation.

Today `loadingData` and the Open listener both assign `saveLocation` before any byte of the file is read. If the stream is rejected by the class filter or throws any of the caught exceptions, the catch blocks show a message, but `saveLocation` already points at the file that failed. A later plain Save then writes the current grid over it without asking. The fix is to move the assignment, and its log line in `loadingData`, to the point where all three table models are set, just before `setVisible(true)`. I prefer that to clearing `saveLocation` in every catch, because there are many catches and any of them could be missed. It also keeps the previous location when an open fails, which is what the user would expect.

The `finally` blocks call `aOIS.close()` and then `aFIS.close()`, and rely on a caught `NullPointerException`. When `FileInputStream` opens but building the object stream fails, `aOIS` is null. The first close throws, and `aFIS` is never closed, so the handle leaks. Putting a null check on each close fixes that. I leave the existing `NullPointerException` catch in place, since removing it is not needed here.

In the append `doIt`, `jContentPane.removeAll()` and `setLayout(null)` run before the import files are parsed. Any failure in `getTableModels` then leaves the frame blank. I move the clearing to after `getGridPane(modelMap)` has produced the merged pane, so the old grid stays visible unless there is something to replace it. The comment notes that `getTableModels` also stores its argument in the `importFileDetailsVO` field. After an append, that field would therefore hold a temporary VO with only the flat-file names and "Import Text". Later steps such as key validation read `getPrimaryKeyErrorDirectory()` from it, and they would read the wrong settings. I save the outer field before the call and restore it in a `finally`, so the field comes back even when the call throws. The other choice is to change `getTableModels` itself, but other callers probably depend on that side effect, and that would need a look first. After the merge, Next is disabled, because the merged rows have not been key validated.

In `ErrorMouseAdapter.mouseClicked`, `ed` is a field that keeps its value across clicks. When a click matches no row, `ed` still refers to the editor from the previous click, and the code selects and colours that stale text field red. Setting `ed = null` at the start of each click makes the no-match case fall through to the existing `NullPointerException` path, which logs it as a blank grid. That is what the comment already describes. I update the field's Javadoc and the inline comment to match.

When key validation finds errors, the code writes the error report and shows the dialog, but leaves `nxtButton` and `structureButton` as they were. After an earlier clean run, both would still be enabled. I disable both in that branch so a failed check cannot be followed straight to the next step.

Tests should cover these cases. A corrupt or filtered file must leave `saveLocation` unchanged. A file that opens but fails when the object stream is built must still close `aFIS`. A failing append must keep the earlier grid in the content pane and keep the original `importFileDetailsVO`. A successful append must restore that VO and disable Next. A click with no match after a matching click must not touch the old editor. A validation with errors must disable Next and the structure button.